The straight-segment route class is named RoutePart3. It sits beside RoutePart2, which suggests a third iteration rather than what it is: the one kind of segment between two points. Give it a plain, descriptive name across every caller, with no change in behaviour, so the route code reads clearly.

In the route service, the loop over routePart.segments types each element as RoutePart3. It then checks each alert against that segment to see whether it lies on it. The class itself is a final value type with a start and an end, coarse geohash tiles, and an equals that cares about direction. The numbered name says nothing about that, and it invites confusion with RoutePart2, the container that holds the segments. I want it renamed to RoutePart. That is a rename of the class, its constructors, and its instanceof/cast and local variable in equals, and nothing else. It is not a wrapper or a deprecated alias, which would leave two names for one concept.

Because the segment type is referenced in several places, every one has to move together or the build breaks. That covers the import and loop variable here, and isReportOnRoute and the progress code in ReportHelpersKt. It also covers encodePolyline in ReportLogger and the on-route check in ReportAlertFilter. Wherever the segments list is declared probably needs updating too, and other callers may remain, so I still need to search for them. No logic changes. Compiling plus the existing on-route and equals tests should confirm it, and reversed segments must still compare unequal.